When a user saves thermostat settings on the adjust-thermostat screen, the save response should be handled the same way as other app responses. On success, the "AdjustThermToast" screen view should be recorded, and the result should then reach the adjust screen so it can react, for example by closing the progress dialog.

Right now onStickyCTAClick hands saveThermostatSettings a SettingsSaved callback built around the activity. The shared handler ResponseHandler4 has a kind 8 branch meant for the thermostat result, but that branch only calls NotBuilt.call. Its real body is commented out, and that body depends on AnalyticsTracker and a ThermostatResultCallback type. So the common path never sends the "AdjustThermToast" screen view and never forwards the result. I will make kind 8 call AppUtils.sendScreenView on success. The activity already uses AppUtils for "AdjustThermSave". The branch will then forward the result by casting the target to Callback<Any?>.

The activity will pass ResponseHandler4(8, …) to the API. Its target will be a ResponseDispatcher of kind 5 wrapping the activity, which probably routes the result back into the activity. ResponseDispatcher now implements Callback<Any?> and imports AdjustThermostatActivity, so that cast should hold. I still need to check that kind 5 actually casts to this activity and handles both success and failure, including dismissing progressDialog. A test should pin three things: the screen view is sent only when result.isSuccess() is true, it is sent before forwarding, and the activity receives the result for both outcomes.